The lead sync pipeline is typed almost entirely as Any, so stage outputs such as the lead returned after a server submission lose their type. Callers cast blindly and mismatches only surface at runtime. The sync chain should carry concrete types end to end, so the compiler checks how the stages connect.

LeadRemoteIdMapper today takes Any and returns Any. It casts the response to LeadSubmittedResponse, writes transactionLeadId as a string into leadId on the captured leadEntity, and returns that same object. It always returns the lead, so the Any return type only hides that fact. Downstream, LeadEntitySaveOnSubscribe maps with it, and that transformer is becoming ObservableTransformer<LeadSubmittedResponse, LeadEntity>. For upstream.map to produce an Observable<LeadEntity>, the mapper's output type has to be LeadEntity. So I narrow the return type and leave the logic as it is.

I keep the input as Any, with the internal cast, instead of switching it to LeadSubmittedResponse. The Function's input is contravariant, so Any still accepts the typed upstream, and this keeps the change small. Narrowing the input is a possible later cleanup. Neighbouring pieces move the same way: LeadSyncDispatchOnSubscribe and LeadSyncOnSubscribe now return ObservableSource<LeadEntity>, and the error fallbacks now return ObservableSource<Boolean>. A test should check two things: the returned object is the same instance that was passed in, and leadId equals transactionLeadId converted to a string.